The replay moment list pulls its helpers from classes whose names say nothing about what they do. Number formatting comes from a path utility, the moment description from a general strings holder, and the highlight colour from the shared palette. Logging elsewhere has the same problem. I'd like each helper to live somewhere its name matches its job, and the script cue's text field to be named for what it holds. What users see must not change: same wording, numbers, colours and click behaviour.

For each moment, the list builds a line of text. A silence moment uses the silence format, with the seconds value from PathHelper.formatNumber, and a null duration counts as 0.0. Any other moment gets the time text, two spaces, and a description from PracticeStrings.describeEntry. That description can include a label from the matching ScriptCue, read from its text field, but only when entryLookup.sessionId equals practiceMetrics.startedAt. The line colour is textMuted when the moment has no recording. It is ColorPalette.highlightColor when the set holds exactly Double.valueOf(time), and textPrimary otherwise. None of that logic is wrong. The trouble is that the owners are misleading: number formatting under a path helper, a replay-only highlight colour in the global palette, logging under a font-size unit.

I plan to move each piece to a fitting home. Formatting goes to NumberFormatting.formatNumber, the description to MomentDescriptions.getStateDescription, the highlight colour to ReplayFormat.highlightColor, and logging to MyLog.log. The cue field becomes label. I'm relocating rather than adding thin aliases so old call sites can't keep using the wrong names. Every other caller of these helpers and of the cue field needs the same update, and that still needs checking across the project. The null-duration fallback, the session-id guard and the exact-Double highlight check all stay as they are. A test should fix the line text for silence and non-silence moments, with and without a matching cue. It should also check the three colour cases, including a time that differs from a set value in the last bit and so stays unhighlighted.